TimeLogLocationDetails marks its six clock-in and clock-out fields with a cryptic `h.j.c.y.b` annotation instead of the standard Gson serialized-name annotation. The model should use the standard Gson annotation, the same as the surrounding time-log code, so it is readable and maintainable.

This Parcelable model holds clock-in and clock-out latitude, longitude and location text as strings. Each field carries an annotation, imported from `h.j.c.y.b`, whose meaning is unclear. It plays the role of Gson's SerializedName and maps keys such as "clock_in_latitude" to the fields. The nearby time-log classes are moving to the real Gson types, JsonObject and Gson. This file should do the same, or it stays the odd one out.

The fix only swaps the import and the annotation name. Every JSON key string must stay exactly the same, because the field names differ from the keys, and a wrong key would quietly leave a field null. The getters and the Parcelable code stay as they are. I still need to check whether other models use `h.j.c.y.b`. A test should parse a JSON sample with all six keys and confirm that each field fills in, including the clock_out ones.